Tile rendering misbehaves in two ways. When a slang tile font or score colour is configured but the matching normal colour is null, the normal colour is treated as the literal text "null" instead of as missing. That text then goes on to the colour code, which probably fails to parse it and shows the wrong colour. Separately, every time a tile background bitmap is loaded from app storage, the file stream is left open. Over a long game that leaks file handles. Tiles should fall back cleanly when a colour is unset, and loading bitmaps should not leak resources.

In the font colour branch, and again in the score colour branch, I build two strings by prefixing an empty string to the constants. The slang constant is already known to be non-null, because `.equals("")` is called on it. The normal constant gets no such check. When `GLOBAL_GAMEBNORMAL_TILE_FONT_COLOR` or `GLOBAL_GAMEBNORMAL_TILE_SCORE_COLOR` is null, string concatenation produces "null". That passes the `equalsIgnoreCase("")` guard, so "null" is assigned to `tileFontColor` or passed to `Utility.getFontColor`. I'd rather the guard see an empty string, so the code drops into whatever the else path does. I haven't checked what that path is.

The smallest fix is a ternary on the normal value in both places: null becomes "", anything else keeps the existing concatenation. I could rework the guard to test for null on its own, but that would mean restructuring both blocks. Mapping null to "" reuses the check that is already there. I leave the slang side as it is; if that constant were null, the `.equals` call on it would throw before reaching this code, and that is out of scope here.

The bitmap loader builds a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. `close()` throws `IOException`, which the outer catch for `FileNotFoundException` doesn't cover. I swallow it in an inner catch, since a failed close shouldn't turn a decoded bitmap into an error, and that needs an `IOException` import. Try-with-resources would be tidier, but it may not be available at this project's language level, so the explicit finally is the conservative choice. A missing file still throws `FileNotFoundException` from the constructor, before the inner try, and the existing catch still handles it.

A test should set a slang colour with a null normal colour, for both font and score, and check that the result never carries the string "null". A second test should load a bitmap many times and confirm the stream is closed afterwards, and that a missing file still returns null without throwing.